Several Robolectric job tests for the video editors each carry their own copy of the same setup. EditorV1EffectsJobTest and EditorEffectsJobTest both seed a "warm" colour filter (type 1000) with its LUT file. EditorV1EffectsJobTest and BlurJobTest both drive the export: next button, decline the draft, wait for the saved request. The copies are drifting, with different comments and different dialog casts. The test flow package should offer these as shared steps, so every editor test exports and seeds a colour filter the same way.

Today EditorV1EffectsJobTest holds a private exported helper. It idles the main looper for a second, clicks editor.tools.nextButton and finds the "EditorAlertDialogFragment". It clicks alertNegativeButton to decline the draft, waits with idleUntil for activity.viewModel.mediaHolder.media, checks that the request's range URIs match the editor's, and returns the request's effects. BlurJobTest does the same steps inline and casts the dialog to DialogFragment, but it skips the range check. Both effects job tests also write a 64x8 PNG into filesDir and push an ArEffect(7, "warm", path, typeId = 1000) through the Koin EffectsRepository's updateEffects inside runBlocking. The only difference is that one comment says why: the cloud list and asset masks only give type 1001.

I'm moving both into the shared flow file beside idleUntil, settle and twoClips, as top-level functions. exported takes the activity and a VideoEditorFragment and returns Effects. warmColourFilter returns the LUT File, because the editor7 test keeps a handle on it as lut. I'm keeping the fuller comment so the reason for seeding by hand isn't lost. The flow file needs the imports that the tests drop: Bitmap, ArEffect, updateEffects, runBlocking, AlertDialogFragment, R, View and Effects. It probably already has GlobalContext, ShadowLooper, TimeUnit and File, which I still need to check. The dialog cast settles on AlertDialogFragment.

One behaviour shift: BlurJobTest now also asserts that the exported ranges match the editor's. That holds only if its restored session keeps the same source URIs, which it should, but I need to run it to confirm. The tests themselves should still pin down the same things as before: the blur UUIDs in the visual stack, and the LUT effect drawn from the seeded file.